When a user removes a plant picture from their favourites in the my-plants screen, the "removed from collection" message goes through an unclear helper, V_2.b. Other screens toast through utilcode's ToastUtils. This screen should do the same, so the feedback looks alike everywhere and the code is readable.

The un-collect path in MyPlantActivity does the following. It writes the updated "MyPicCollect" JSON back to SPUtil, clears isCollPic and switches ivCollect to collection_z. It then calls V_2.b with getString(R.string.del_collection). That helper comes from a class in com.blankj.utilcode.util with an unclear name, V_2. The new callbacks and activities in the project, such as IdentifyCallback, ApiCallback and FlowerTypesActivity, all report messages through ToastUtils.showShort. Switching this call and its import to ToastUtils.showShort keeps the message text the same. It also puts the screen on the same toast helper as the rest of the project. I won't wrap it in a local helper, since the direct call is what the code around it already uses.

Other uses of V_2 in this file, and anywhere else, still need a look. If nothing references it afterwards, the class can probably be dropped. A test should check that un-collecting shows a short toast with the del_collection string and still saves the updated list and the icon.